Consuming a purchase has no test yet that checks it actually leaves the owned list or how often a failed consume is retried. A successful consume should take the purchase off the store and clear the retry count. A consume that fails should be retried a bounded number of times, not forever, so that a stale purchase cannot keep the app asking again and again.

The existing flow tests set up MyApp.appContext and AppDataStore, then drive PurchaseManager through the test BillingClient and idle the main looper so that posted callbacks run. I want one test that covers both outcomes of consumePurchase. I'll seed BillingClient.ownedForTest with a single Purchase and start retryCount at 2. That way the test shows a success resets the count to 0, rather than only ever seeing a count that was already 0. After idling, the owned list should be empty. Without the idle call, the assertions would probably run before the asynchronous result is delivered.

The second half consumes the same purchase again, now that the store no longer holds it. That call should fail, and per the comment PurchaseVerifier then asks again, four times at most. Asserting retryCount equals 4 pins down the upper bound. It also catches both an endless retry loop and a retry that never happens. I still need to check that the counter is an accessible field the test can set directly.